The callback methods on DetailDataRequest's detail callback have generic names such as onDetailLoaded and onModelLoaded. Different implementers use different names for the same slot, so readers cannot tell which request a result answers. The methods should be named after the data each one delivers, and every implementer should follow those names.

Right now EpgCallbackAdapter extends DetailDataRequest.DetailCallbackAdapter and overrides onDetailLoaded and onModelLoaded. The first copies its arguments into finals so a runnable can capture them. The second posts an EpgListRunnable on PlayerControllerHelper.mainHandler. PlayerPresenterImpl and DetailPresenterImpl implement the same DetailCallback under other names of their own, like onAlbumInfoLoaded, onSubjectLoaded and onDataModelLoaded. Going by those @Override annotations, each class seems to use its own labels for the same interface slots. So the names say nothing dependable about which payload arrives.

I'm renaming the interface methods after what they carry, such as onPlayerEpgData and onScrollListData. Every implementer has to move to the new names together, and the adapter base class needs a look. Otherwise an @Override stops compiling, or an unannotated method quietly never gets called. Here the adapter's two overrides become onPlayerEpgData and onScrollListData, and their bodies stay the same. A test should confirm that each request still reaches the matching override, and that the adapter still posts to the main handler.